The close-position screen's size field can't be wired up. The close screen hands its search-input model to the position-size presenter, but the presenter still expects a different interactor type. It also builds its streams through generic selector and mode-switch helpers that don't line up with the real RxJava types. Its input subject isn't created through RxJava's factory.

I want the presenter to:
- work against the close screen's model;
- start with the whole position size;
- pass typed sizes to the model;
- once the editor loads, show the lot size with the whole size as the hint.

It should also be easy to exercise from a plain Java unit test.

Today `ContextPositionPresenter` takes a `ContextPositionInteractor` and reads `model.contextPosition`. It maps that through `SelectorMapper.positionDataToMargin`, takes one value, and flat-maps it through `SavedSizeFunction` in mode 0. The options stream combines `contextPosition` (made distinct via `SelectorMapper.positionDataToKey`) with an `ObservableCreate` over `SavedSizeFunction` mode 1, using `CombinerFunction.POSITION_OPTIONS`. The final state goes through `StateMapper`, and `getState()` returns it. The input subject is written as `PublishSubject<String>()`, which is a constructor call rather than `PublishSubject.create`. The close exchange already calls `ContextPositionPresenter(model)` with a `SearchInputContract`, so the constructor type simply doesn't match. The shared mode-switched helpers also hide the types: `SymbolSearchEmitter` implements a raw `Function` plus a custom emitter interface and casts to `CreateEmitter` to attach its cancel action.

I'll take a `SearchInputContract` and read its `positionState`. The selector and combiner stages get their own dedicated mappers, while `SymbolSearchEmitter` serves as both the value mapper and the subscribe callback and ignores its int argument. I'll key distinctness with a typed `Function` on the position code. `SymbolSearchEmitter` becomes a real `Function<String, Observable<String>>` and `ObservableOnSubscribe`. It registers with `addCallback` and unregisters via `setCancellable`, so disposing the options stream drops the listener from the model.

The model, the subject, the listener and the saved value get `@JvmField`, because `SymbolSearchEmitter` reads `owner.model` directly. The state becomes a Kotlin property, so Java still calls `getState()`.

Behaviour to keep:
- `take(1)` means only the first size seeds the value stream.
- Options rebuild only when the position code changes.
- Nothing emits until both the values and the options have emitted.

A Java test with a proxy model should check the following:
- The first state's size equals the whole position size.
- Loading the summary through the registered callback and typing "2" yields a state with size "2", hint "5" and the model's lot-size text.
- The model receives "2" as the entered size.